The group/discussion/contact-group info screen stores its two identifiers in fields whose names don't say what they hold. The field called userGuid actually carries the group's guid, and conversationId carries a conversation guid. Neither name matches the "groupGuid" and "conversationGuid" extras the screen is opened with. The contact info screen uses userGuid for a real user, which makes mix-ups easy. I want this screen and its helpers to name these values consistently, with every chat, favourite and rename option behaving exactly as it does today.

Today the options listener uses activity.conversationId in three places. For index 0 it passes it to getConversation and to startSingleChat, both on the contact route under a count of 4 and on the TYPE_CONTACT fallback when no conversation is stored. It uses activity.userGuid for the group-name dialog lookup under index 1 and for removeFavoriteGroup under index 2. The activity's fields are now groupGuid and conversationGuid, read straight from the intent extras of the same names. So the listener has to follow or it won't compile. It must map the old userGuid to groupGuid and the old conversationId to conversationGuid, one for one.

I'm renaming rather than keeping the old fields as aliases. Aliases would leave two names for one value, and the confusion with the contact screen's userGuid is the whole problem. The behaviour has to stay identical. Case 0 still keys both the conversation lookup and the single-chat start on the conversation guid. Case 1 still hands conv1 to buildGroupNameDialog even when it is null. Case 2 still removes the favourite by group guid and then disables the favourite button.

The load task's background lookups get the same mapping: contact, favourite name, favourite groups, searchUsers and getUserGuidList. The contact screen's listeners move to its own renamed fields as well. I still need to check the other helpers of this activity for stale references to conversationId or userGuid, including DeleteConfirmListener, TeamNameClickListener and AddReceiverClickListener. A test should open the screen with known groupGuid and conversationGuid extras. It should then check that each option and the load task query with the same identifier as before.